The chat screen can crash while messages are arriving. The view model updates the message list on its own threads while the chat column is measuring it, so an item index can point past the end of the list. Incoming and sent messages should show up in an open chat without the screen failing.

Right now ChatBlock passes `messages` straight to `itemsIndexed`, and also to the `content` callback for operation messages together with `index`. That list is changed by the view model from other threads. So between the moment the lazy column reads its size and the moment it reads an item, the list can shrink or change, and an index is then out of range. The new socket round trip in the chat test, where the specialist's answer lands in the open chat, is likely to hit this.

The narrow fix is to copy the list once per composition with `toList()` and use that copy everywhere the block reads items. That includes the `content(item, …, list, index)` call, so the index it receives matches the list it gets. Making the view model's list thread-confined would be cleaner, but it reaches into code I would rather not touch here. Keys still fall back to "local-$index" for empty ids. A test should deliver a socket message to an open chat and check that it renders.